The background check in AndroidUtility.IsApplicationInBackground and MainActivity.isApplicationInBackground gives the wrong answer on current Android. It returns true only when the top running task belongs to another package. The platform now lists only the app's own tasks, so the check reports "foreground" even while the game sits behind another app. Callers need a reliable answer that is true whenever the app is not the foreground one. The test should cover the real platform behaviour.

Both methods currently call getRunningTasks(1), take the first entry's topActivity, and return true only if its package differs from ours. An empty list counts as foreground. Because the platform now returns only our own tasks, the top task is always ours, and the check can never return true. I don't want to patch the task lookup, for example by scanning more tasks, since the information simply isn't there. Instead I'll ask for our own process's importance through ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. This no longer depends on the task list at all. It also means states such as visible or cached now count as background. That matches "not the foreground one". The same logic lives in two places, so both methods change together, and the now unused ComponentName and List imports go away.

The existing test sets a foreign-package task to force the background case, and that models behaviour the platform no longer has. I'll rewrite it around the real case. The task list holds only our MainActivity task. The shadow's process list holds our own pid with IMPORTANCE_CACHED, and both methods should report background. Switching the same pid to IMPORTANCE_FOREGROUND should flip the answer back to false. I'll keep the initial assertFalse with default shadow state, on the assumption that Robolectric's default importance for our process is foreground. That assumption needs a check.